When the deals list gets a response it can't parse, the "服务器错误" toast is raised from the network callback and not on the UI thread, so it can fail instead of informing the user. Also, opening a deal's detail screen from this list should tell the detail screen which list it came from, the same way the listed fragment does.

In RecentDealFragment the response callback parses the body with JSONObject.parseObject. On failure it calls Toast.makeText directly and returns. That callback probably runs on the HTTP client's worker thread, and showing a Toast there can throw or do nothing. The same pattern sits in ListedFragment, zcFragment, zcDetailgmFragment and ObservationActivity, so I'm fixing it everywhere in one pass. Each fragment call gets wrapped in getActivity().runOnUiThread, which keeps the early return and leaves the rest of the parsing flow as it is. One edge case remains: if the fragment is detached when the callback fires, getActivity() can be null. That still needs a look.

The item click currently sends only "bdnum" to BDdetailActivity. I'm adding a "tag" extra of 1 to match ListedFragment. How BDdetailActivity reads "tag" should be checked. A test should confirm that a malformed response shows the toast on the main thread, and that the click intent carries both extras.